Across the app, screens and adapters still cast the result of `findViewById` to the view type (a `TextView`, a `ViewGroup` and so on), even though the call is generic now. These casts are noise, and lint or the IDE flags them as redundant. The code should read cleanly without them, and behaviour should stay the same.

In `MyCollectListActivity`, the header is inflated with `(ViewGroup) findViewById(android.R.id.content)` as the parent, using attachToRoot false. The header count later reads `(TextView) mHeaderView.findViewById(R.id.tv_collect_num)`. Since `findViewById` became generic over `T extends View`, the compiler infers the type from the target. That covers the `ViewGroup` parameter of `inflate` and the `TextView` local. Both casts can simply go. The same pattern appears in `RouteActivity`, `PayActivity` and the adapters, so I am sweeping all of them together rather than fixing one file. Some other files have small tidy-ups too, such as returning `new ViewHolder(view)` directly.

Nothing about runtime behaviour changes. The inflate call keeps the same parent and attachToRoot false, and the count text and the `> 0` branch stay as they are. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. Generic `findViewById` needs a recent enough compile SDK, which I should probably confirm. There is no behaviour to pin down in a test. A clean build is the check.